Tapping sort sends the wrong value to tracking. The place-search sort detail reports the selected label instead of the sort type, and the physicians results "sort" event reports the sort order instead of the sort type. Both should report the active sort type so sort analytics are accurate.

In the place-search branch, the sort click calls `showDetail("sort", …)` with `placeSearchOrchestrator.selectedLabel` when a view exists, then always shows the `SortSheetFragment`. In the physicians branch, it lowercases `physiciansRepository.sortOrder.name` with `Locale.ROOT` and passes it to `onQueryChanged("sort", …)`. Both read the wrong property for what a "sort" event should carry. A label is display text, and the order is a different concept from the type. The fix is to read `sortType` from each source at the point the event is built. Renaming or reworking the view methods would be a bigger change for the same result.

I will keep the rest of the flow as it is. When the view is null, tracking is still skipped and the sheet still opens. The sort name is still lowercased with `Locale.ROOT`, so a Turkish locale does not change it. I still need to check that `sortType` exists on both objects, that the repository's `sortType` has a `name`, and that its type fits what `showDetail` accepts.

Tests should check three things:
- the place-search click passes the current `sortType` to `showDetail`;
- the physicians click sends the lowercased `sortType` name under a Turkish default locale;
- the sheet still opens when no view is attached.